The test comments for the web portal tests still start with "MW13:" or name "MW13", which is a label that means nothing to someone reading the tests today. The Javadoc should say only what each test checks: the login-failure counting and captcha behaviour, the consignment notes listed for a customer, and the refused password reset. The aim is to keep the documentation readable and free of stale references.

In WebPortalMgrTest, three Javadoc comments begin with the prefix "MW13:". They sit on the login test, on consignmentNotesOfTheCustomer, and on passwordResetForAPartOfTheStoredAddressIsRefused. After the prefix, each sentence already describes the behaviour on its own. The prefix adds nothing a reader can act on, so I am dropping it. I capitalise the first word that follows, giving "A portal login…", "The consignment notes…" and "A password reset…". I keep the rest of each comment as it is, because the descriptions are still accurate, and I leave the test bodies untouched.

The same label appears elsewhere, so I will remove it consistently rather than only here. The class comment of PDWebUserDialogTest calls the menu "the web-portal menu of MW13". That should become simply "the web-portal menu", followed by the method reference. Other test classes probably carry the marker too, so I will search the project for "MW13" and clean up every occurrence in comments. This is a documentation-only edit with no effect on behaviour, so no new test is needed. The existing tests should pass unchanged, and running them confirms I did not break anything while editing near the code.